The page-change listener for the sliding tab layout compares the pager's scroll state against a bare 0, with comments explaining that 0 means idle. The code should say "idle" directly rather than rely on a magic number, so readers don't need the comment to understand it.

In TabPageChangeListener, onPageScrollStateChanged calls SlidingTabLayout.setDebug with the result of checking whether state equals 0, but only when tabLayout.clickable is false. onPageSelected snaps the strip and scrolls to the tab only when scrollState is 0. The literal 0 is ViewPager's idle state, and a comment has to explain that each time. ViewPager already publishes SCROLL_STATE_IDLE, so I compare against that constant in both places. I drop the explanatory comment in the first method and reword the one in onPageSelected to say "idle" instead of "0".

The constant holds the same value as the literal, so behaviour does not change. setDebug is still driven the same way, and snapping still happens only when the pager is idle. Other parts of the project may still compare scroll states to raw numbers and probably deserve the same cleanup. No new test is needed beyond making sure the existing snap-on-select behaviour still holds.